AddScheduleActivity no longer compiles. Its imports point at the old logic packages: AccountStore under data, the request and event classes under network, the utilities and SessionManager under utils, ApiCall under api, JalaliCalendar under its old calendar package, and the dialog listeners under ui.listeners. The project has since consolidated these. The time-picker calls also use an unclear single-letter method in place of the picker's named vibration toggle. The screen for creating, copying, viewing or editing a recording schedule should build and behave as before against the current package layout, in line with the other screens that are being brought up to date.

Right now AddScheduleActivity imports AccountStore from com.elvedor.aio.logic.data. It takes ErrorEvent, RequestManager and ResponseEvent from logic.network. DateFormatter, Logger, NetworkUtils and SessionManager come from logic.utils, and ApiCall comes from a top-level api package. The picker's JalaliCalendar comes from com.persian.calendar.util, and DialogActionListener and TextDialogListener come from ui.listeners. Those locations are stale. In the sibling screens I am fixing, the same classes now resolve to different homes. ErrorEvent, RequestManager and ResponseEvent live in logic.api. AccountStore is in logic.storage, SessionManager is in logic.session, and the helpers are in the singular logic.util. The listeners are in ui.listener.

The fix is to point each import at where the class lives now. I keep the pvr.schedules request classes (AddScheduleRequest, DeleteScheduleRequest, UpdateScheduleRequest) under logic.network, along with ChannelRepository under logic.data. Nothing I have points at a new home for them, so I leave them alone rather than guess. ApiCall goes to a network package. JalaliCalendar goes to com.calendar.persian.core. I should confirm both of those in the project before I commit, because the other screens give me no cross-check for them.

The two time-picker setups call timePickerDialog.a(false) before show(). It is unclear what a() is meant to mean from the name alone. The picker library's readable method for this is vibrate(boolean), and the sibling screens make the same kind of switch for the player, going from b() to isPlaying() and from a() to seekTo(). So I call vibrate(false) in both the start-time and end-time pickers. The behaviour I want is unchanged: no haptic feedback. I choose the named API over keeping a() and adding a wrapper, because the named method is what the library exposes, and a wrapper would hide the same confusion.

For edge cases, I look at the end-time picker. It opens at HOUR_OF_DAY + 1, and I do not touch that. I also keep the "Timepickerdialog" tag and the getFragmentManager() call as they are, so this stays a relocation and rename with no change to logic. I have to make sure each moved class keeps the same public API I rely on, for example DateFormatter.formatTime, which I use to fill timeToEditTxt. If anything was reshaped during the move, that shows up as a compile error here rather than quietly.

Other places need the same treatment. Every other file that imports ErrorEvent, RequestManager, ResponseEvent, SessionManager or the helpers from the old logic.network, logic.jobs, logic.request, logic.messages or logic.utils paths has to move too, and so does any file still on ui.listeners. One sibling screen still imports ReminderDialogListener from ui.listeners, so I need to check whether that package still exists or whether that class has to move as well. After all of it, a repo-wide search for the old package names should come back empty, apart from anything I deliberately leave in place.

For testing, the main check is that the module compiles. On top of that, a UI test of this screen should open both time pickers, confirm they show with the expected starting hours, and confirm the chosen end time is written to the edit text through DateFormatter. A quick manual pass on a device should confirm the pickers no longer vibrate.